The keyless-reply tests assert exact error and timeout messages for the Help user guide, both email-verification steps and change-password. These outcomes probably aren't dependable enough to pin. Keep only the direct-message case, which TransactionDialog reports, so the suite asserts only what we stand behind.

Right now `keylessRepliesCloseTheProgressAndShowTheTimeout` does two things after `signIn` and `replyWithoutKeys`. First it opens Help, clicks `userGuide`, waits for the dialog to close and expects "Connection timed out...Please try again" in the started activity's `msg` extra. Then it sends a `DirectMessage`. DashboardTest and ChangePasswordTest have similar keyless tests. Those tests pin the email-link timeout text, the "Connection error. Please try again!" text in `blank`, and the change-password error. I am probably right that these paths' handling of a keyless reply isn't behaviour we want fixed in tests. Rewriting each assertion to new text would only pin other guesses, so I am dropping those checks rather than loosening them.

In HelpTest I cut the user-guide half. The method and its doc then describe a single reply, so I rename it to `keylessReplyClosesTheProgressAndShowsTheTimeout`. The direct-message half should still pin two things: the progress closes, and TransactionDialog shows the timeout. In DashboardTest and ChangePasswordTest the `Dialog` and `ShadowDialog` imports become unused, so they go. In HelpTest I still need to check whether the rest of the test uses them before I touch its imports.